In ViewsTest, the code that works out a JEditorPane's content area from its insets and then gathers the views of a given class, with the rectangles they are painted in, appears twice: once inside find and once inline in a table-cell padding test. Each new test that needs the same collection must copy it again. Test authors want a single pane-level way to gather views and their allocations, so the tests stay short and agree with each other.

Right now find builds the views and allocations lists, subtracts the pane's insets from its width and height to get the starting rectangle, and calls the recursive collect that takes a root view. The cell-padding test repeats those three lines with CssBlockView.class before it checks getTopPadding and the preferred Y span. If the allocation rule changes, both places have to change the same way, and the next test will probably copy it a third time. I'll move the insets-and-root-view setup into a collect overload that takes the pane, the type and the two output lists and fills them. Making it a void that fills caller-supplied lists mirrors the existing recursive collect, and the caller still decides how to read the results: find picks a match, the cell test just takes the first element.

The overload takes Class<?> rather than Class<T>, so it is easy to pass any view class without generic friction. find keeps its signature and its empty-list null return; only its first half becomes a call to the new overload. The cell test keeps its own lists and keeps casting cells.get(0) to CssBlockView. Overload resolution is not ambiguous, because the first argument is a JEditorPane in one version and a View in the other. No new test is needed. The existing find callers and the padding test already cover the refactor, and they should pass unchanged.